The tree screen's study-progress bar crashes the activity when a user has neither learned nor remaining items, because the percentage is computed by dividing by their sum. The timeline list of tree changes also shows connector lines wrongly after scrolling: rows in the middle sometimes lose the line above or below them. The page should open for brand-new users and show 0% progress. Every row except the first should draw its upper line, and every row except the last should draw its lower line, however the list is scrolled.

Right now the progress value is computed as learnNum * 100 / (learnNum + remainNum), and the same expression is passed to both sbCurrentStudyProgress and pbCurrentStudyProgress. When both counts are zero, which is probably the case for a fresh account or an empty plan, that is an integer division by zero and throws. I'll compute the total once, fall back to 0 when it is zero, and feed the same percent to both widgets. That also stops the duplicated expression from drifting apart. Clamping negatives seems unnecessary unless the server sends odd values, which I'd still need to check. The info text and level labels around it stay as they are.

The list bug is a recycling problem. In convert, vLineUp is set to INVISIBLE only when pos == 0, and vLineDown only when pos is the last index of treeList. Nothing ever sets them back to VISIBLE. So once a holder that showed the first or last row gets rebound to a middle position, it keeps the hidden line. Adding else branches would work. Computing the visibility directly from the position in one call per view is shorter and makes each bind fully determine the state. One edge case: with a single row, pos is both 0 and the last index, so both lines hide, which is correct.

Tests should pin down that zero learned and zero remaining gives 0 with no exception, and that 3 learned with 9 remaining still gives 25. For the adapter, binding a holder at position 0 and then rebinding it at a middle position should leave both lines VISIBLE.